The location manager only begins listening for location updates after start() has been called. If the app comes to the foreground with location permission granted and location collection allowed before start() runs, no location is collected. Listening should depend only on foreground state, configuration and permission.

Right now FaLocationManager keeps a started flag that start() sets to true, and updateListening() requires started together with foreground, Configuration.canCollectLocationLogs() and PermissionsUtils.hasGrantedLocationPermission(context). So even when every other condition holds, listening stays off until someone calls start(). That extra gate probably leaves location unused in flows where start() is called late or not at all. Foreground is already the real signal for when the app is active, so I drop started entirely and let updateListening() decide from foreground, configuration and permission alone.

I keep start() as a public method that just calls updateListening(), so existing callers still compile and still trigger a re-evaluation. Other callers of start() elsewhere probably still need a look, in case any relies on it being the moment listening begins. The null locationManager check and the early return when shouldListen already equals listening stay as they are. A test should pin down that going to the foreground with permission and configuration in place begins listening without start() being called, and that leaving the foreground ends it.